The subscription worker only finds the push layer through a global "last built" field on FirebasePushMessaging. If the worker runs before the application has finished building that layer, it has nothing to send through and retries with WorkManager backoff, which delays channel subscriptions after startup. The worker should get the app's actual push layer, wait for it to be built if needed, and send the subscription once it is available, without depending on mutable global state.

Today NYTApplication starts building the push layer with applicationScope.launch { pushMessagingFactory.make() } and throws the result away. FirebasePushMessaging records itself in a volatile companion field, active, from its init block, and SubscriptionWorker reads that field. When it is still null, the worker returns Result.retry(). The layer can enqueue subscription work while the app is still making it, so this race probably happens right at startup. Each lost race costs a WorkManager backoff, and the whole design rests on a process-wide static that any construction overwrites.

My plan is to give NYTApplication a lateinit CompletableDeferred<PushMessaging> and complete it with the result of pushMessagingFactory.make() inside the launch it already has. SubscriptionWorker then takes a Deferred<PushMessaging> as a constructor argument and awaits it in doWork. It casts the result to FirebasePushMessaging to reach updateSubscription. The await sits inside the existing try, so a failed cast, or any other exception, still goes through the logging catch. With the worker no longer reading active, I can remove the field from the companion and drop the assignment in init. I prefer a Deferred to a null check with retry because the worker just suspends until the layer exists.

Other code has to change with this. The app's WorkerFactory must build SubscriptionWorker with the deferred, and whatever sets NYTApplication's fields, probably dependency injection, has to supply the CompletableDeferred. Every other reader of active needs a look. One risk is that if make() throws, the deferred is never completed and workers hang, so completeExceptionally may be worth adding. Tests should confirm that the worker suspends until the deferred completes and then calls updateSubscription with the decoded input, and that an exception leads down the catch path.